The upload speed test has casts in its rate and progress calculations that add nothing: converting numbers that are already doubles, or ints that are already ints. They make simple formulas harder to read. Please tidy these expressions so they are easier to read, while the reported speeds and progress-bar values stay exactly the same.

The instant rate and `finalUploadRate` both compute kilobytes divided by 1000, times 8, divided by elapsed seconds. They cast `uploadedKByte`, the literal 1000 and the elapsed time to double. `elapsedTime` and `uploadElapsedTime` are assigned from a division by `1000.0`, which is a double expression, so they are already doubles and their casts do nothing. Once the numerator is a double, the literal 1000 is promoted automatically, so that cast goes too. I keep the `(double)` on `uploadedKByte`, because without it the division by 1000 would be integer division and would truncate. That is the one cast that matters.

The `(int)` on `prog = uploadedKByte*100/size` is redundant only if `uploadedKByte` and `size` are both int or narrower, which they probably are. I still need to check their declarations, because if either is a long, dropping the cast will not compile. A test should show that speeds and progress values for fixed byte counts and times come out the same as before.